The generated factories in the consolidated domain mappers, and across other modules, implement a project-local InstanceFactory/InstanceProvider abstraction, not the standard Dagger and javax.inject types. That keeps them from plugging into Dagger-generated components. BenefitUiItemV2Mapper_Factory should implement Dagger's factory interface, like its sibling factories.

Right now BenefitUiItemV2Mapper_Factory implements common.InstanceFactory. Its untyped get() overrides that interface and returns the mapper that provide() builds, with the static sequence counters updated modulo 128 along the way. The sibling factories, such as SolteRioMapper_Factory, the use-case factories and the credit-card payment factory under o.InstanceFactory, are all moving to dagger.internal.Factory. The ones with dependencies also move to javax.inject.Provider. If this mapper factory stayed on the local interface, it would be the odd one out and could not be handed to code that expects a Dagger Factory.

This factory takes no providers, so only three things change: the import, the implements clause, and the @Override note plus the get() Javadoc wording. The body of get(), the counter arithmetic and the shared InstanceHolder instance all stay as they are. I keep the raw Factory type to match the siblings rather than adding a generic parameter. I still need to check that every remaining caller of common.InstanceFactory has moved over. A test should confirm that get() still returns a BenefitUiItemV2Mapper and that the factory is assignable to dagger.internal.Factory.